The networking helpers (ApiClient, ApiClientV2, RequestParams, ResponseObserver, ResultCallback) are imported from two different packages, `httputil` and `net`, depending on the API class. Every API class, LoginApi2 included, should import them from one package so the helper code lives in one place and stays easy to find.

LoginApi2 imports ApiClientV2, RequestParams, ResponseObserver and ResultCallback from `com.zalronix.anquantiku.httputil`. Its siblings are split. PasswordApi2 and UnfinishedExamApi also use `httputil`, while the feedback, favorite, address, consultation, password-recovery and collection APIs pull the same class names from `com.zalronix.anquantiku.net`. The goal is one package, `com.zalronix.anquantiku.http`. For LoginApi2 that only means changing the package prefix on those four imports. The class body, the ZY* beans and the LoginContract.LoginService implementation stay the same.

ApiClientV2 is the edge case. Other callers use ApiClient, and I still need to confirm that ApiClientV2 actually exists in `http` with the same methods. The `httputil` and `net` versions of RequestParams and ResultCallback may also differ in signature, so I should check that before merging them. Wildcard or fully qualified references elsewhere probably need updating too. The real test is a clean compile after the old packages are gone, followed by a login request that still calls back through ResultCallback as before.